The share dialog reads each file's info list through a double cast (first to a raw list, then to a list of FileInfo). This adds an unchecked-cast warning and makes simple code hard to read. The lookup should read as a plain typed map access, with behaviour unchanged.

In the loop over `fileManages`, each key of `file.getFile_map()` is looked up, and the value goes through a cast to raw `List` and then to `List<PostsResponse.FileManages.FileInfo>`. Since nothing else changes and the plain assignment still has to compile, `getFile_map()` must already be typed so that `get(str)` yields a list of FileInfo. That makes the double cast redundant noise. I could add a `@SuppressWarnings("unchecked")` instead, but that hides the symptom and keeps the clutter, so I am dropping the cast. The assignment then relies on the map's declared type.

Runtime behaviour stays the same. If the map somehow holds a value that is not a list of FileInfo, the failure is still a ClassCastException, now at the compiler-inserted check. I am shortening the comment to say just that. A test should feed a normal `file_map` and check that `mFileName` and `mFileVideoImage` get the values from the last entry, as before.